The app-info preference readers call PreferenceStore through awkwardly numbered accessors (getString3, getBoolean3). The rest of the preference classes are moving to plain getString/getBoolean. These readers should use the same names so the preference API reads consistently, and the numbered variants can go once nothing calls them.

AppInfoPrefs reads several values from PreferenceStore with getString3 and getBoolean3: package name, version name, installation id, hashed installation id and the debug-build flag. The suffix on those names is unclear. The same rename is happening in EnvironmentPrefs, UserPrefs, AbTestPrefs and LocationRepository, so leaving this class on the old names would keep the numbered accessors alive for one caller. I swap each call to getString or getBoolean with the same key and no default argument. Any fallback stays in the class: versionName still falls back to "UNKNOWN" when blank.

The risk is that the plain getString and getBoolean may not give the same result as the numbered ones for a missing key. For example, a missing key might now return null, or a missing boolean might default differently. PreferenceStore still needs a check that the single-argument versions return "" and false. A test should read each property on empty preferences and confirm it gets the empty string, "UNKNOWN" for versionName, and false for isDebugBuild.